The scene's per-plane tile byte arrays are currently reached through a field called `settings`, which misdescribes what it holds. The map-file accessors in the scene manager should read from the field under a name that says it holds tile data, so the code stays understandable.

Right now `getMapFile(int plane, byte guard)` and `getMapFileB(int plane)` both read `activeScene.settings`. They check that the active scene and that array are non-null, then return `settings[plane]`, or null if that entry is null. `getMapFile` also throws `IllegalStateException` when `guard` is 1. The arrays are per-plane `byte[][]` tile data, not settings. The name `settings` misleads anyone reading these accessors, and it probably misleads other places that use the scene's field as well.

I'll rename the field on the scene type to `tileData` and update both accessors to use it. I'll keep the null checks, the guard behaviour and the return values exactly as they are, so only the name changes. Every other place that reads or writes `settings` on the scene class still needs a look so the build keeps compiling. A test should confirm that both accessors return the same plane array as before and still return null for a missing scene, a missing array or a missing plane.